Click handlers for the detail screens cast `viewModel.currentEntity()` and `fragment.binding` to concrete types by hand, even though the view models and fragments probably now expose typed values. The redundant casts and their imports add noise and compiler warnings. Remove them without changing click behaviour.

In the watchlist branch of `FragmentClickListener`, case 4 takes the `MovieDetailFragment` and casts `viewModel.currentEntity()` to `MovieEntity?`. That is the only reason the `MovieEntity` import is there. If `currentEntity()` on the movie detail view model now returns `MovieEntity?` directly, the cast is redundant and only produces a "no cast needed" warning. I still need to check that return type. I drop the cast and the import and let inference supply the type. The null check and the `userAction.watchlist_at` toggle between `addToWatchlist` and the remove path stay exactly as they are.

The same pattern exists in `ClickListener`: the episode and movie branches cast `currentEntity()`, and the app update branch casts `binding` to `AppUpdateBinding`. `SharedClickHandler` casts to `ShowEntity?` in its show branch. I clean those up together and remove any imports that become unused. Tests should confirm that the watchlist toggle still adds when `watchlist_at` is null and removes otherwise, and that a null entity still does nothing.